The click handler for the settings shortcuts in this vivo power-activation screen uses local intents named `mIntent` and `mIntent1`. The `m` prefix usually marks a member field, and the names say nothing about purpose. Readers can't easily tell the shared new-task intent used by several buttons from the fallback intent that opens the app's system details page. I'd like these locals renamed to say what each intent is for. Every button must launch the same screens as it does today. This is a readability cleanup only, to make later fixes in this handler less error-prone.

In `onViewClicked`, one `Intent` is built up front with `FLAG_ACTIVITY_NEW_TASK` and shared by `goto_set1` through `goto_set4`. For `goto_set1`, the handler gives it a component and starts it. If that throws, the catch block logs through `UIHelper.info` and builds a second intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with a package URI from `getPackageName()`. For `goto_set2` to `goto_set4`, the handler puts the same action and data on the shared intent. The names `mIntent` and `mIntent1` suggest fields and hide the split between the two intents. That matters most in the catch block, where both intents are live at once.

I'm renaming the shared one to `newTaskIntent`, after the flag it is built with and the comment above it. The fallback becomes `detailsIntent`, because it always targets the application-details settings page. I'm keeping them as locals rather than pulling out a helper that builds the details intent. A helper would remove the duplication between the catch block and the `goto_set2`–`goto_set4` branch. It would also change how the fallback intent is built, and that is more than a rename should do. The `goto_set5` branch builds its own intent, so it is left alone.

Every reference has to move together so nothing still points at the old names. That includes the `setFlags` call in the catch block, which targets the shared intent rather than the one it is about to start. With the new names this line stands out clearly. It should get its own look and a deliberate fix, not be quietly changed inside a rename. No test can tell a pure rename apart. If there is coverage here, it should check that each button's tap still starts an activity with the same component, action and data as before.